The add-photo step of adding a vehicle in MiGarage is out of step with the shared screen base class and the Robbins vehicle manager, which are being reworked together. The screen still overrides the old creation hook and calls the old general-purpose save, so it will not build and could save through the wrong path. It should keep working exactly as now: the same setup when opened, the same request code and result back to the caller, the same offline alert, and the vehicle saved along with its photo.

Today the screen does its setup in onCreateScreen, calling super and then ButterKnife.inject and setting the add-image button's loading text. Its Javadoc comments also refer to onCreateScreen when they explain where missingModel and the make and model fallbacks are resolved. saveVehicle builds the Robbins vehicle, starts the skip button's loading animation and, when MGNetworkUtil reports a network, hands it to RobbinsVehicleManager.saveVehicle with an MGBusinessDatabaseListener whose success callback goes to onVehicleSaved. The base class hooks are being renamed (the edit screen moves to handleCreate, handleResume and handlePause), and the manager's single saveVehicle is being split: the edit screen's fire-and-forget write becomes updateVehicleLocally. So the old names no longer fit here.

I override handleCreate instead and keep the super call first, so the base class still prepares the screen before injection. I update the three comments that name the hook, so they don't point at a method that no longer exists. For the save, this screen is the one that may carry a picked photo, so saveVehicleWithImage is the right call and not the local-only update. The listener, the network check and the callback stay as they are. I would rather not add a bridging method in the base class, because a stale override that silently never runs is worse than a compile error.

One edge case needs a look: imagePath stays null when the user skips. I want to check that saveVehicleWithImage accepts a vehicle without an image and doesn't try to upload one. A test should show that opening the screen still injects views and sets the button text. It should also show that a save with and without a photo reaches onVehicleSaved, that the result is RESULT_OK for request code 21 only with a Robbins authorization, and that going offline still shows the alert without saving.